In AbstractPluginService, the private compressFiles helper names its parameters appIpaFile and testIpaFile. The helper also zips Android app and test files, so the iOS-specific names mislead readers. The parameters should carry neutral names, and the helper's behaviour should not change.

compressFiles takes the app file and an optional test file. It asks FileManagementUtils for a temporary file with a random ".zip" name. It then calls ZipFilesUtils.zipFiles with both files when testIpaFile is non-null, and with only the app file otherwise. The Javadoc already speaks of "the app" and "the test file" generically. The shared task flow serves both Android and XC runs, so the "Ipa" names probably come from the iOS path and are wrong for Android APKs. I will rename the parameters to appFile and testFile and leave the body's logic alone. That keeps the null check, the argument order (app first, then test) and the random naming that stops concurrent runs colliding.

This is a pure rename within one private method, so no callers change. It fits the wider cleanup under way: magic strings are moving to Consts, and parameters such as setFailBuildOnFailure's are being renamed. No behaviour changes. An existing test, if there is one, should still confirm that a null test file yields a zip holding only the app, and that a non-null test file yields both entries in order.